The cost-wash item binder builds its two dialogs, the "提示" info dialog behind the detail link and the cost input dialog, through a dialog class and calls with opaque single-letter names such as d_2, s, k, q, b and a. Nobody can tell what each call configures without guessing, so the code is hard to review or change. Other screens are moving to the readable Material Dialogs API. This binder should move with them, so every dialog setting is clear when read. What the user sees and how the dialogs behave must not change.

Today tvDetail's click listener builds a d_2 dialog and calls s(null, "提示"), k(null, message), q(null, colored "确定"), b(dp2px(2), null) and a(false), then show(). From the arguments, these set the title, the message, a positive button, the corner radius and whether the dialog can be cancelled. The input dialog inflates layout_cost_input and calls b(null, view), a(fragment.activity!!), b(dp2px(2), null) and a(false). So b and a each mean two different things depending on their argument types: one b attaches the custom view and the other sets the radius, one a binds the activity as lifecycle owner and the other turns off cancelling. That overloading is the real readability problem. The imports g.a.a.k.b and g.a.a.m.a are probably the extension holders for the custom-view and lifecycle calls.

I'll use MaterialDialog with its named calls: title, message, positiveButton, cornerRadius and cancelable on the instance, plus the customView and lifecycleOwner extension functions from their own packages. That matches how the other screens in this migration build their dialogs, including RewardSelectorFragment, ProxyExpandBinder and TerminalTransferbackAreaFragment. I'll keep the explicit null first argument wherever the old call had one. That keeps each call lined up one-to-one with what it replaces and leaves behaviour alone. I could move to builder lambdas or named arguments, but that would change the shape of the code for no gain in this pass.

The order of calls has to stay as it is, show() included. After show(), view.setPadding(0, 0, 0, 0) and the findViewById lookups run on the view that customView handed to the dialog. The info dialog still gets no lifecycle owner, just as before. The imports need to change to MaterialDialog, customView and lifecycleOwner. A test should check that the detail dialog shows the same title, message and blue "确定" button and cannot be cancelled. It should also check that the input dialog shows the inflated layout with zero padding, uses the 2dp corner radius and cannot be cancelled.